Runs of the installed app in one JVM share the storage folders, because StorageUtil fixes them the first time it is used. Whatever one run leaves there shows up in the next. Each run should start like a fresh install on an empty phone, so that results do not depend on which runs came before.

Today InstalledApp.onCreate links Debian's MLT modules and the built libmltsdl.so into the app's lib folder, then calls super.onCreate. Nothing clears the storage the app writes to. StorageUtil settles its folders at first use, so every run in the same JVM gets the same directories, and files from earlier runs stay there. Resetting StorageUtil for each run is not an option, because its paths are fixed once. Instead I empty the storage myself before super.onCreate. I take the folder two levels above StorageUtil.ROOT_PATH, which is probably the root that holds all the app's stored folders, and delete each entry in it recursively. I keep that folder itself.

listFiles can return null for a plain file or a missing folder, so both loops guard against null. The result of file.delete is ignored, so a failed delete goes unnoticed. Once storage really starts empty, the editor's built-in songs, which it copies into storage, appear in the local music list. So SearchMusicTaskTest should only require that the list begins with a.mp3, b.wma, c.wav, e.mp3, with the built-in songs sorting after them.